The Bluetooth test screen should list every paired device. Today it shows only one, because each device replaces the previous text. The screen also needs to reliably enter its Bluetooth branch whenever Bluetooth is actually available, so the hardware test gives a complete, trustworthy picture.

After discovery, the loop over adapter.getBondedDevices() calls devicesView.setText for each device. Each call overwrites the last, so only the final device's name and address survive. Switching to devicesView.append keeps every entry. Each entry already ends with a blank line, so the devices stay visually separated. The "Done with discovery..." text goes to discoveryView, so it is unaffected. One thing I need to check is whether devicesView starts empty or holds placeholder text, because appending would keep that text.

In onCreate, the branch is guarded by adapter != null together with BluetoothChecker.checkBluetooth(). I want BluetoothChecker to be the single authority. I still need to confirm that it returns false when the device has no adapter, and that the adapter field is assigned before anything inside the branch uses it. Otherwise dropping the null check would move the failure instead of removing it.

A Robolectric test should bond two or more devices through the shadow Bluetooth adapter, using an ordered set. It should then assert that the device list contains every name and address, not just the last one.